The new-house floor-plan detail response model types `discountList` as a list of strings and `huXingList` as a plain string. The server actually returns structured objects for both fields, so the house-type detail screen cannot parse or show the discounts or the floor-plan data. The model needs to match the real payload so these fields deserialize and can be shown.

Inside `NewHouseTypeDetailInfo`, the inner data class declares `discountList` as `List<String>` and `huXingList` as `String`. Both have plain getters and setters. If the payload carries objects there, a JSON mapper either fails on the whole response or leaves the fields unusable. The same pieces of data already have typed beans in `NewHouseInfoBean`: `DiscountListBean`, and `DataBean.HuXingListBean` for the floor-plan block. So I'll type the fields and accessors with those beans instead of writing near-duplicate classes here. That keeps one model per JSON shape, and the adapters for the new-house page can probably be reused. The cost is a compile-time coupling to `NewHouseInfoBean`'s nested classes. I accept that, because the shapes are meant to match.

Any caller that treats `getDiscountList()` items or `getHuXingList()` as strings will now fail to compile. Those callers still need a look and have to read the bean fields instead. Null or missing fields should stay null, as before. A test should deserialize a sample house-type detail response and check that the discount entries and the floor-plan object come back populated, not failing or empty.